The MainActivity capability tests only reset the library's static state at the very end of each test body. When an assertion fails first, teardown never runs and the leftover state leaks into whatever test runs next in the same JVM, so one real failure turns into confusing failures elsewhere. Teardown should happen no matter how a test ends, passing or failing. Each later test should then start clean, and a failure should show up only in the test that caused it. The assertions themselves should stay as they are.

Today each test calls a private run(isSum, links) helper. The helper builds a Bundle, creates a MainActivity, wires the BreakSumInfoInter callbacks into the sums and rows lists, checks that setup4test returns "success", calls executeTest and waits up to 60000 ms for isTestFinish. It then returns the instance. Both tests call lib.teardown4test() as their last statement. The @After method only stops the LocalSite. So if any assertEquals or assertTrue before that last line throws, or the finish wait itself fails, teardown4test is skipped. The reset in teardown4test is only needed because the capability keeps static state. The companion changes in other tests follow the same idea for EngineSetting.timeout, so probably more than one test class shares these statics.

The cause is plain: cleanup lives in the test body, not in a lifecycle hook. I could wrap each body in try/finally, but the @After method already exists and runs whether the test passed or failed. So I'll keep the instance in a field, lib, that run() assigns. Then stop() calls lib.teardown4test() when lib is non-null, before site.stop(). run() no longer needs to return the instance, so it becomes void, and the two trailing teardown calls go away. A short comment on stop() will note why the reset lives there.

Edge cases. The null check covers a test that fails before run() assigns the instance, for example when tmp.newFolder() or Bundle setup throws. If setup4test doesn't return "success", the instance already exists and teardown still runs. Whether teardown4test is safe to call after a partial setup, or while a run is still going after a finish-wait timeout, needs a look in the library. Ordering matters too. Tearing down the capability before stopping the site seems right, so any in-flight requests end against a live server rather than a dead port. JUnit builds a fresh instance per test method, so the field starts null each time and needs no manual reset.

What this should pin down: the existing assertions stay exactly as they are. Both tests still read the sums and rows lists. The behaviour to protect is that a failure in downloadsEachUrlWithTimingsAndRedirects or writesOneResourceRowPerResource leaves no static state behind for the next test, whatever order they run in.